The report dialog's salesperson selection and confirm handlers cast adapter items to Zhxhyy even though the adapter's items are presumably already of that type. The casts are redundant, clutter the code and likely produce compiler warnings. The handlers should read the items directly, with selection and confirm behaving exactly as they do now.

Right now onSalespersonClick and onSalespersonItemClick walk mSalespersonPersonnelAdapter.items as List<Zhxhyy>, uncheck every item, then check the one at the given position. onConfirmClick casts each item to Zhxhyy inside firstOrNull and again inside let. Each cast implies the element type is unknown here. If mSalespersonPersonnelAdapter is declared with Zhxhyy as its item type, which I need to confirm, then items already has that type and every cast is a no-op. I can drop the casts and use getChecked and setChecked on the items directly. I'll keep the local `item = it` binding so the rest of the let block stays as it is.

This is cleanup only. The !! on the code and id, and the ("" to "0") fallback with its empty-code check, stay as they are. The same kind of redundant cast cleanup is happening in a Java activity's observer, and a redundant local variable is dropped in its event send. If the build compiles without the casts, that confirms the adapter's type. A test only needs to show that clicking a row checks just that row and that confirm still picks the checked item.